The discover tab no longer builds against the shared scroll layout, banner view, refresh interface and quick-chat state it uses. Quick-chat state is also read under two names: the quick-chat activity checks one presenter field, while chat-room entry checks another. The discover tab should build again, and every screen should use a single quick-chat presenter reference, so "quick chat in progress" means the same thing everywhere.

Right now NewDiscoverTabFragment overrides onScrolled on ScrollableLayout.OnScrollListener, fills the banner with setBanners(banners, "3"), overrides refreshData(), and blocks chat-room entry when AppApplication.bqPresenter is non-null. The layout's listener callback is now onScroll, the banner setter is setData, and refresh goes through onRefresh, probably from PtrHelper.OnRefreshListener like the other list fragments. So I rename each override and call to match. The bodies do not change: the scroll-to-top threshold, the "3" banner argument and presenter.loadDiscoverPage() all stay as they are.

The presenter field is the real issue. QuicklyChatAcitivty decides whether to show the chat fragment from qChatPresenter, while BannerFragment, ChatRoomTabFragment, QChatThumbView and this fragment block entry and release the session through bqPresenter. If those two fields ever disagree, a user could enter a chat room during a quick chat, or the thumbnail could open the wrong page. I could keep both fields and sync them, but one chatPresenter field used everywhere is simpler and removes the drift entirely.

Any other users of the old names still need a search. A test should confirm two things. Entering a room while chatPresenter is set shows the "当前正在进行闪聊无法进入聊天室" toast. Pull-to-refresh on the discover tab calls loadDiscoverPage().